The main screen cannot be shown for a user who is not signed in. Its host lambda insists on a non-null account, both when it is constructed and when it is invoked, so a signed-out start fails instead of rendering the screen. Several type references in the same class also do not line up with the types the rest of the app uses, such as the lazy list scope and the row, dialog, navigation and host-state types, so it does not build cleanly. I want the main screen to work with or without an account, and the class to compile against the real types.

Today the tag-1 constructor of MainScreenLambda takes a non-null ScreenConfig, which is the Account type under an alias. The matching invoke branch casts settings to the non-null ScreenConfig. When nobody is logged in, the account is null, and that cast throws before anything is composed. NavRouteLambda is already moving its account parameter and its casts to Account?, so a null account reaches this class. The fix is to make both the constructor parameter and the cast nullable. I don't want to invent a placeholder account, because downstream screens should see null and treat it as signed out. Whatever receives screenConfig further down still needs a look, to confirm it accepts null.

The other problems are type mismatches. buildLazyContent takes a v.y_2, an unclear type. Its callers in the tag-2 and tag-3 branches hand it the lazy list scope, so it should take LazyListScope directly, and both casts on p1 should change with it. Several aliases point at the wrong targets. RowState should alias app.model.Banner, DialogScreenContent should alias app.account.NavContentLambda, NavigateLambda should alias app.account.NavigationLambda2, and ItemActions should alias app.ui.pager.ProvideStateLambda. HostState should alias material's DrawerState, since the host value is the drawer that ScopedHostAction opens again. I'm keeping the alias names and only changing what they import. That leaves the alias uses in the body of invoke untouched, where renaming every use would spread the change across a long method for no gain.

In the tag-0 branch, which settles a drag, the current offset comes from casting owner to H.l0_2, then to H.e1, then calling a(). I'll read floatValue on H.l0_2 instead and drop the second cast. I need to confirm that H.l0_2 really exposes floatValue with the same meaning. The local spacing taken from TrackConstants is never used, so it goes. The anchor search, the start and end FloatRefs, and the Number-to-Float conversion of p1 stay as they are. The doc comment says calling buildLazyContent for tag 0 or 1 fails on the casts, and that remains true.

Tests should pin down three things. First, the main screen composes with a null account and with a real one, without a cast failure. Second, the tag-2 lazy content still adds its header item first whatever the content type. Third, a released drag settles on the anchor closest to the current offset as read through the new property.